In the restaurant lists, the member's username link shows in the wrong colour instead of the app's primary colour. It should match the primary brand colour so that it looks consistent and is easy to recognise as a tappable link to the member's profile.

The adapter builds a Link for each list's member username and styles it with setTextColor(R.color.colorPrimary). That argument is a resource ID, not a colour value. setTextColor probably expects an actual ARGB int, so the ID's raw number gets read as a colour, and the text comes out in some arbitrary shade. The fix is to resolve the resource into a real colour before passing it. I'll use ContextCompat.getColor(context, R.color.colorPrimary) from the support library. It works across API levels, unlike the deprecated Resources.getColor(int) or the themed getColor, which needs API 23.

The adapter already has a context field. I should check that it is set before onBindViewHolder runs, because getColor will throw if it is null. The only other change is the import for ContextCompat. The click listener and underline setting stay as they are. To test it, bind a list and check that the username span's foreground colour equals the resolved colorPrimary value, not the resource ID.